When animal data has changed and the user switches straight from the list to the browse, pedigree or offspring tab, the tree shows the old set of animals. Tree tabs should always show the same current, filtered set as the list.

In `stateChanged`, only the list tab (index 0) brings the model up to date, and only when it is dirty. The tree tabs (indices 1 and 2, and the offspring tab in the final else) hand `m_tableModel.getAllItems()` straight to their panel and call that panel's `updateModel`. So if the data changed since the list was last rebuilt and the user goes directly to a tree tab, the panel gets stale items. I'll call the page's `updateModel()` at the start of each tree branch so the table model is current before its items are read. The doc comment needs to say that a dirty model is rebuilt first.

I could instead hoist one call above the whole if-chain, but the list branch has its own dirty check and I want to leave it alone. I still need to confirm that `updateModel()` checks the dirty flag itself. If it doesn't, every tab switch rebuilds the model, which is correct but costs more. Any failure stays inside the existing try. A test should mark the model dirty, change the data, select the browse tab, and check that the browse panel receives the updated items. It should also check the pedigree and offspring tabs.